The videos foreground service starts with both camera and microphone foreground types for every LiveKit session, even when the session uses only audio. Only type 1 sessions should claim the camera. Audio-only sessions should claim just the microphone, so the app stops asking for camera access it does not use.

Right now, on API R and above, VideosForegroundService calls startForeground with FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_MICROPHONE no matter what liveKitType is. The comment above that call says the same thing. I'll make the camera bit conditional: include it when liveKitType == 1, use 0 otherwise, and always OR in the microphone bit. The comment gets updated to match. The pre-R branch calls startForeground without types, so it stays as it is.

I need to confirm that liveKitType is set before this point and really reflects the session mode. It probably comes from the start intent, and that still needs a look. The manifest must declare every type the service may pass. It likely keeps both camera and microphone, though camera permission handling elsewhere may need checking. A test should start the service with type 1 and with another type, then assert the type mask passed to startForeground: camera plus microphone for type 1, microphone only for the rest.